When a course is opened and the first section's image is not in Picasso's memory cache, that page can stay on the placeholder background. The network fallback load can land on a page built later instead. Each section page should end up showing its own image.

For each page, the adapter first loads section_image into section_img with NetworkPolicy.OFFLINE. If that fails, onError loads it again from the network. The callback runs later, but it reads section_img, which is a shared field. The ViewPager builds the next page before the callback fires, so by then the field holds that page's ImageView. The network result goes to the wrong page, and the first page keeps R.drawable.background. The first OFFLINE call is fine because section_img is read when the call is made.

In onError I will look up R.id.section_img on courseContentScreen. That is the view inflated for the page being built, so the result stays with that page. I still need to confirm courseContentScreen is a per-call local and not a field, or it has the same problem. Copying section_img into a final local would also work. Looking the view up on the page avoids depending on the field at all.

The test should invalidate section1.png in Picasso so the offline load fails. It then opens Mathematics and waits until the shown page's section_img holds a PicassoDrawable.